The friend save dialog has two naming slips. The helper that puts the friend's data into the form fields is misnamed "full" when it should be "fill". Also, when the host activity lacks the listener, the error names the wrong interface, NoticeDialogListener, which misleads anyone debugging. Both should read correctly, with no change in behaviour.

The dialog fragment calls a private method, fullForm, that copies the fields of myfriend into etFirstname, etLastname and the active-state control. "Full" is probably a typo for "fill", so I rename it to fillForm. Its only caller is the one right after the title is set, and it is private, so nothing outside this class can depend on the name. In onAttach the activity is cast to SaveFriendListener, and on a ClassCastException the new exception's message says the activity "must implement NoticeDialogListener". That text looks like it was copied from a generic dialog example and never updated. A developer who attaches the fragment to the wrong activity would go looking for an interface that isn't the one checked.

I fix the message so it names SaveFriendListener, the interface actually used in the cast. I keep the same exception type and still append activity.toString(). Both edits only rename or reword, so behaviour stays the same. At most, a test could attach the fragment to an activity without the interface and check that the message mentions SaveFriendListener.